The mobile identification APDU class no longer fits the reworked APDU layer. It still points at the old error enum and the old `ApduData` location, and it uses hex helpers it does not import. It should build and report failures with the shared communication error codes, like the other APDU commands.

Right now `MobileIdentificationApdu` declares its `errorCode` as `app.trip.state.ApduError.APDU_MOBILEIDENTIFICATION_EXCEPTION`. But `ApduCommand` now types `errorCode` and `reportError` with `Communication.CommunicationError`, so this no longer lines up. The file also imports `apdu.model.ApduData`, while `ApduData` now sits in package `apdu` and needs no import. The `hexToBytes` and `padHexString` extensions live in `util.hex`, so they must be imported. I will make the same edits that MobHello, TrxInit and TrxAck get, so the commands stay consistent.

In the companion, `command` is created first, before `commandName` and `errorCode`. If the command's properties read those companion values while it is being built, they would probably still be null. I will move `command` to the end of the companion. A test should call `command` and check that `commandName` is non-null and that `errorCode` is the `CommunicationError` value. It should also check that a forced failure returns `ApduResult.Failure`.